The editor's end-to-end test suite does not yet cover much of what users do every day. Untested areas include font family, size, italic and underline; indent and line spacing; cut, paste and undo; numbered and bulleted lists with Enter and Backspace at their edges; inserting an image from disk; saving a mix of images, pictograms and words; and switching between users. Switching users involves paged user lists, a profile whose settings are broken, and a profile with bold and pictograms turned off. Switching user should also reliably leave the previous user's document saved as RTF under its own name. These behaviours need tests so regressions are caught.

The suite starts from a fresh install with a copied Spanish database, logs in, and drives the editor through `command`, `type` and a few helpers. It checks basic editing, but it never touches formatting commands, paragraph attributes, the clipboard actions, list editing, image insertion or the user-switching dialog. User switching is where I expect trouble. In `Editor`, closing a document starts a background thread that calls `RTFConverter.ConvertFile` with a path built from `sDocName` inside `run()`. That field is read when the thread runs, not when it is started. If the next user's document name is assigned before the thread gets scheduled, the RTF probably lands under the new name. To fix it, I compute the RTF path into a final local before starting the thread and use that local in both the threaded and the exiting branch.

To exercise switching, the fixture needs more users than fit on one page. In `start()` I insert users 3 through 12 straight into the copied `USERS` table over JDBC, and I copy `profile/default` for each one with `DataUsers.copyDirectory`. Profile 12 gets a conf with `negrita` and `pictogramas` set to `no`. Profile 11 gets `negrita` set to `tal vez`, an invalid value that should produce an error dialog rather than a crash. Editing the conf by string replacement is crude, but it depends only on the default file containing those `si` markers. That is something to confirm if the test fails at setup.

`login` currently finds a window holding the user's button, then looks it up again by title. That round trip is fragile, probably because the selection window's title may be missing or shared. I use the window found by predicate directly. I also add a `tool` helper that looks up toolbar buttons by action command. A null result from it then means a feature is switched off.

For the formatting test I select the freshly typed word and set the font combo to Verdana. I apply enlarge, italic and underline, then read the character element's attributes. After shrinking, the size has to be smaller than before. The indent test checks a left indent of 70 and a space below of 17.5, and that a second `sangria` returns the indent to 0. The clipboard test cuts with `cut2`, pastes with `paste2`, then undoes and expects the word gone.

The list test is the most delicate. Enter on an empty item should leave the list without adding a `<li>`, and the text typed next should sit in a paragraph whose parent is `body`. Backspace at the start of that paragraph should join it to the last item ("dosfuera") while the count stays at three. I send real key press, typed and released events through a `key` helper, because the editor's own key handling is what matters. The image test drives the `JFileChooser` with `pict/5.png`. A follow-up test turns on pictograms and confirms that `saveDoc` keeps the image and the words around the pictogram.

The switching test checks that the first page's button panel has 9 components and uses "Más" to reach later users. Picking Usuario11 must show a dialog and return to the grid. Picking Usuario12 must open the new-document dialog without a pictogram list, and the editor must come up without bold or pictogram tools. Lucía's RTF must exist under her document name, and I poll with `waitFile` since the conversion is asynchronous. Switching back must reopen her document with bold available.